Loading `ServicesFeature.module` does not reliably bring in the Binance partner definitions. Depending on how the included modules get flattened, the Binance view model and use cases either cannot be resolved or app startup fails. The feature module should include every services definition exactly once, Binance included, so injection works wherever the services feature is loaded.

`ServicesFeature` is a Kotlin object, and its properties initialise in the order they are declared. `module` comes first, and its `module { }` builder runs right away. It calls `includes(...)` with `binancePartnerModule`, but that property is declared further down, so at that moment it is still null on the JVM. The other arguments are file-level private vals, probably set up before the object is first touched, so they are probably fine. The Binance one is not. Koin then receives a null inside a parameter typed as non-null `Module`. That probably ends in a NullPointerException while flattening, or in the Binance view model and `GetBinanceTransactionUseCase` bindings quietly going missing.

I could wrap `module` in `by lazy`, or turn `binancePartnerModule` into a file-level private val like the others. Either one changes how the property is declared or where it lives, and other code may use `ServicesFeature.binancePartnerModule` directly; that still needs a look. The smallest fix keeps both names and their types. I'll move `module` below `binancePartnerModule` and add a short comment saying the order matters, so nobody moves it back. `module` keeps the same includes, the partner lambdas and the `instance(this)` calls. A test should load `ServicesFeature.module` into a Koin context and resolve the Binance view model and `GetBinanceTransactionUseCase`, or run a module check, so this ordering mistake fails loudly.